The no-component inflate and bind helpers on ChallengeHeaderViewBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null onward. A default DataBindingComponent that the app registers is silently ignored for this layout. These helpers should honour the registered default component.

Right now the three convenience entry points in ChallengeHeaderViewBinding each call DataBindingUtil.getDefaultComponent() as a standalone statement and drop its return value. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then delegates to the overload that takes a component and passes null. Any binding adapters that depend on the default component therefore never reach bindings made through these shortcuts. The cause is simply the discarded value. The fix is to pass the result of getDefaultComponent() straight into the delegating call. That keeps each method's signature and behaviour unchanged apart from which component it forwards. I don't need a cached field or a new overload for that.

The same pattern sits in the sibling challenge binding classes, so I am fixing them together. When no default component is set, getDefaultComponent() probably returns null, and the behaviour then matches today's. A test should set a default component, call each of the three helpers, and check that the component reaches the created binding.